The success callbacks name their two strings inconsistently: the first, the payload, is called "msg", and the second is "json" in some calls and "data" in others. "data" then means different things in different files. One clear naming is wanted across all calls so readers know which string each call uses.

Today UpdateShareBthKey overrides handleSuc(String msg, String json) and hands msg to onSuc unparsed. Most calls parse or forward that first string. ListBlueLock alone parses the second. SystemTime, Loglist and BluetoothUserRoleprofile call the second parameter "data" while reading the first, and the Loglist and BluetoothUserRoleprofile comments say "parsed from msg, not data". I'm renaming the pair to data and body everywhere, so the payload is always data and the whole response is body. I'm not keeping msg and only fixing the second name, because msg reads like a human-readable status text, not the payload.

This is a pure rename. Java overrides don't depend on parameter names, so behaviour stays the same. The abstract declarations in PostBase and GetBase should probably take the same names, and that still needs a look. The Javadoc and inline comments that say "msg" have to change in step. A test should pin that UpdateShareBthKey passes the first string to onSuc unchanged, including null, and that ListBlueLock still reads the second.